The send action behind the compose header's send pill no longer fits the compose screen it belongs to. The screen hands it the rich text editor's state, but the action still expects a screen configuration object. It also types its combined recipient lists too narrowly, checks addresses through an unclear helper, reads the attachment-warning preference from an outdated place, and posts its confirmations through an outdated call. Tapping send should check every To, Cc and Bcc recipient by its address part and warn about a missing attachment or subject. It should then schedule the message as before.

SendMessageAction is the Function0 that runs when the send pill is tapped. It first flushes any half-typed input in the three recipient fields. It then joins To, Cc and Bcc into one list and checks them in a fixed order. A missing account is reported before empty recipients. Next every entry must match the email pattern, and the first bad entry in To, Cc, Bcc order is the one reported. After that the action may ask for confirmation when the body mentions an attachment but nothing is attached, or when the subject is blank. Only then does it call ComposeMessageKt.scheduleSend.

The main problem is the `session` value. The compose header builds this action with the editor's RichTextState in that position, yet the field and constructor parameter are typed as ScreenConfig. I'm retyping both as RichTextState. I'm not adding a conversion, because the value is only carried through to DeferredAction and scheduleSend, which persist the body. Once ScreenConfig is gone, its import goes too. I still need to check that DeferredAction and scheduleSend declare the same type at that argument position.

Three smaller problems come from the same drift. CollectionsKt.plus returns a List and does not promise an ArrayList. So `recipients` and `all` should be declared as List, and the ArrayList import drops out. Address validation currently calls `x3.a_2.X(it).f`, which is unclear and only works through a cast. I'll use MailRepository.parseAddress(it).getSecond() instead, so that the address part of an entry like a display name plus an address is what gets matched. I'll do this in both places: the all-match check and the search for the first offending entry. If they parsed differently, the error could name an entry that actually passed.

The attachment warning reads `host.repository.current().warnMissingAttachment`. The preference now comes from `getSettings().warnAttachment`, so I'll read it there. The comment above it still speaks of the current mailbox, and it probably needs a look once I know where that setting lives. Both confirmations go through `host.setConfirm`. The view model now exposes `setPendingState` for this, so both calls move to it. The Confirm objects keep their text, and the DeferredAction values keep their kinds, 0 for the attachment case and 1 for the subject case.

I'm keeping the order of the checks exactly as it is. It decides which error the user sees first, and callers may depend on it. The attachment regex with IGNORE_CASE stays unchanged, and so does the final scheduleSend call with its long argument list. An entry whose address part is empty should still fail the pattern and be reported.

Tests should pin down the following. A valid To recipient with an invalid Cc recipient reports the Cc entry. A "Name <address>" entry passes validation. With no account and no recipients, the missing account is reported. The attachment confirmation appears only when the setting is on, the list is empty and the body matches the pattern. A blank subject posts a pending confirmation whose deferred action has kind 1. A message with none of these issues reaches scheduleSend with the editor state passed through unchanged.